The generated data-binding class for the recharge list fragment refers to annotations and helpers under short names whose meaning is unclear: `j.m0_2`, `j.o0_2`, `androidx.databinding.m_2.i()`, `ViewDataBinding.W` and `ViewDataBinding.m`. These are not the names the public androidx data binding and annotation APIs expose. As written, the class is hard to read and probably fails to build against the real library. Nullability tooling also cannot see the intended non-null and nullable contracts. The binding should use the standard androidx names, with the same behaviour as today. The sibling binding classes need the same treatment.

Today `FragmentRechargeListBinding` holds six view fields, from `timeSelectLayout` through `timeText`. Each is marked with `@j.m0_2`. The inflate and bind overloads mark their parameters with `@j.m0_2` or `@j.o0_2`. They fetch a default component through `androidx.databinding.m_2.i()` and delegate to `ViewDataBinding.W` for inflation and `ViewDataBinding.m` for binding. It is unclear what those names refer to. From how they are used, `m0_2` sits where a non-null marker belongs. `o0_2` sits on the optional `root` and `component` parameters, so it reads as nullable. The two `ViewDataBinding` calls match the library's internal inflate and bind entry points by argument shape. `m_2.i()` matches the default-component getter on `DataBindingUtil`.

The need is simple. The class should say what it means in terms of the real androidx API, so the build resolves against the library and lint and Kotlin callers pick up the nullability contract. I will map `m0_2` to `androidx.annotation.NonNull` and `o0_2` to `androidx.annotation.Nullable`. The default component becomes `DataBindingUtil.getDefaultComponent()`. `W` becomes `ViewDataBinding.inflateInternal` and `m` becomes `ViewDataBinding.bind`. I use fully qualified names inline rather than adding imports. That keeps the change local to each use site and avoids touching the import block. It also matches how generated binding classes usually spell these references.

One alternative would be to write a small local annotation or a wrapper that forwards to the library. I reject that because it adds a layer that means nothing to the tools. The point is for nullability checkers to recognise the standard annotations, and for the calls to land directly on the library's own methods.

I keep behaviour exactly as it is. The overload chain stays the same. Both non-deprecated `inflate` variants forward to the deprecated four-argument and two-argument forms with the default component. The two-argument form still passes a null root and `attachToRoot` false. Every path still uses `R.layout.fragment_recharge_list`. The explicit casts to `FragmentRechargeListBinding` stay, since they rely on the subclass registered for that layout, as the existing comment notes. Both `bind` overloads stay without a return-type annotation, as they have none now. The `@Deprecated` markers stay in place. The edge cases are the null `root` and the null `component`. Both are already allowed, and the move to `@Nullable` keeps that contract visible instead of hiding it.

This is not isolated. The download, bookshelf video and comment item bindings use the same unclear names, and the comment binding also uses `androidx.databinding.c_2` on its `mComment` field where `@Bindable` belongs. Other binding classes probably carry the same pattern, so I will search the project for `j.m0_2`, `j.o0_2`, `m_2.i()`, `ViewDataBinding.W` and `ViewDataBinding.m(` and fix every hit in one pass. Otherwise the build will still fail on whichever file is left behind. I also need to check that the project depends on the androidx annotation artifact, so that `androidx.annotation.NonNull` resolves.

For verification, the module must compile cleanly against the data binding library. Beyond that, a test should inflate `FragmentRechargeListBinding` with a null root and with a real parent. It should confirm the returned binding exposes non-null `recyclerView`, `refreshLayout` and the other fields. It should also bind a view inflated from `fragment_recharge_list` and check that the same type comes back. A lint or nullability check on a Kotlin caller would confirm that the fields are seen as non-null and that `root` accepts null.